The edit view offers no way for its host to register a listener for text-sticker events, so the screen cannot react to them. Its mosaic and blur radius lookups should also use the settings accessors' per-tool naming that the other editor views use.

Today the view's only hook for its owner is setCallback, which wraps the ImageEditActivity in a SoftReference. Text-sticker events have no explicit way to reach anyone else. I want a plain setter that assigns textStickerListener. Routing these events through activityRef would tie them to that one activity type, and the SoftReference can be cleared. A direct listener lets any owner subscribe. Whether the field exists and whether each use of it checks for null still needs a look, since a caller may never set it or may pass null to clear it.

The code that rebuilds the mosaic and blur bitmaps reads its sizes through getRadiusSizeMosaic and getRadiusSizeBlur. The other editor views now use the underscore per-tool accessors, such as getBrushSize_mosaic and getStarAngleCount_crop. So this view must call getRadiusSize_mosaic and getRadiusSize_blur to stay consistent. A test should check that a registered listener receives sticker events. It should also check that the mosaic and blur sizes still come from their separate per-tool settings.